The RSA signing and verification helpers in SignatureUtil depend on a separate in-project Base64 helper, Base64Util, for decoding keys and signatures and for encoding the produced signature. We want these routines to rely on the platform's own Base64 support instead, so the class no longer needs that helper. Signing and verifying must keep working with the same inputs, and the produced signature must be a single unbroken Base64 string.

Today the signing path decodes the private key with Base64Util.decode, builds a PKCS8EncodedKeySpec, signs the UTF-8 bytes of the content with "MD5WithRSA", and encodes the result with Base64Util.encode. The verification path decodes the public key into an X509EncodedKeySpec and decodes the incoming signature, again through Base64Util. I want these calls on android.util.Base64 instead. I write the name out in full rather than adding an import, so no short name in this file can be mistaken for another Base64 class. No other files are changing. Whether Base64Util is still used elsewhere, or can be deleted, still needs a look.

For decoding keys and signatures I use Base64.DEFAULT. It accepts padded input and should ignore line breaks, so PEM-style bodies broken across lines still decode. For encoding I pick NO_WRAP. DEFAULT would insert newlines and add a trailing one, which would change the string the callers get and could break any server comparison or URL use. Whether Base64Util.encode wrapped lines still needs a look. Both methods keep catching Exception and printing it, so bad input still returns null or false. A test should sign content and verify it with the matching public key. It should check that the signature contains no newline, and that a key split across lines still decodes.